The generated data-binding mapper classes in this module and its sibling modules extend and import types from a package called `unnamed`: `BinderMapper`, `DataBindingComponent` and `HashCombiner`. That does not match the androidx data-binding runtime the rest of the project uses, including `androidx.databinding.ViewDataBinding`. The mappers should be real androidx data-binding mappers. That way they compile against the library, chain correctly to the baseAdapters mapper, and still report a missing view tag as a failure.

Right now `DataBinderMapperImpl` extends `unnamed.BinderMapper`. `collectDependencies()` returns a `List<BinderMapper>` that holds only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. When a bound view has no tag, the code calls `HashCombiner.fail("view must have a tag")`. It does this in two places: the single-view path and the `views[0]` path guarded by `localizedLayoutId > 0`. The baseAdapters dependency is an androidx mapper, so a list typed on `BinderMapper` probably does not line up with what the androidx runtime expects from `collectDependencies`. The unclear `unnamed` package has to go. I'll switch the superclass and the list types to `androidx.databinding.DataBinderMapper` and import `androidx.databinding.DataBindingComponent` in place of the `unnamed` one. I'll also drop the `unnamed` imports entirely rather than keep a shim type.

For the failure path I'll write `throw new RuntimeException("view must have a tag")` inline. That way the missing-tag condition stays a hard error instead of depending on a helper whose behaviour is unclear. The message and the branches stay the same: the default branch still returns null after the check. The nestedadapter, stickyheader, viewevent and other sibling mappers need the same edit, and their dependency lists keep both baseAdapters and the root smartrecycleradapter mapper. Any remaining `unnamed` references elsewhere still need a look. A test should check three things: every lookup returns null, a view with a null tag throws with that exact message, and `collectDependencies` yields the expected androidx mappers in the expected order.